A chat-mail message should count as the user's own whenever its sender JID matches the signed-in messenger user. Today isSelf is decided by comparing against the JID that the SIP message manager reports. That ties the check to the PBX messaging layer, when it is really a question about who the signed-in messenger user is.

In CmmChatMailMessageBean, isSelf is a body property evaluated once at construction. It compares jid with CmmSIPMessageManager.getInstance().myJid. The surrounding work moves call sites off CmmSIPMessageManager. In SipApi, requestMessageSync now gets the message API through the PBX module, and the new contact list takes the user's JID from ZoomMessengerHolder. I want this bean to get "me" from the same place, so I'll compare against ZoomMessengerHolder.getInstance().zoomMessenger?.myself?.jid. That also drops the bean's dependency on the SIP message manager.

The edge case is a messenger that isn't ready. Either zoomMessenger or myself can be null, so the right-hand side becomes null. A non-null jid then compares unequal and isSelf is false, which is what I want. A null jid would compare equal and give true, so it's worth checking whether jid can ever be null here. Because the value is fixed at construction, a bean built before login stays false until copy() re-evaluates it, as the doc comment already says. A test should cover three cases: a matching JID gives true, a different JID gives false, and a missing messenger or myself with a non-null jid gives false.